A post result today can call itself neither failed nor successful: a non-2xx status paired with no error text gives hasError() false and isSuccessful() false. Failure should follow from the HTTP status alone, where only a 2xx answer counts as success, so callers get one consistent verdict.

PostResult stores a status code and a separate error string. hasError() only checks that string. isSuccessful() needs both no string and a 2xx status. PyzePost.send fills the string itself: "No network", the exception text, or "HTTP status " plus the code for non-2xx answers. So the class has two sources of truth, and they only agree if every caller builds them consistently. Within this class the string is never exposed, only tested for null. I could force the two to agree in the constructor, but that keeps redundant state. It is cleaner to drop the string and derive everything from statusCode, with hasError() as the exact negation of isSuccessful().

Status 0, for no network or an IOException, must count as an error, and so must 3xx and 5xx. The IOException detail still reaches PyzeLog.warn, but the "No network" text goes away. Every two-argument constructor call has to be updated, including the three in PyzePost.send. Other callers probably need a look too. A test should check 0, 199, 200, 299, 300 and 500, and confirm that hasError() and isSuccessful() never agree.